The email check on the "mine" screen turns down real addresses that use capital letters after the first character, such as a mixed-case domain or a capital inside the name part. Users typing their email naturally see it marked invalid. Capital letters should be accepted anywhere lowercase ones are.

In `FragmentMineBindingImpl`, `valid` stays false for a null or empty `checkedEmail`. Otherwise it is set by matching against a regex inside a try/catch that swallows exceptions. Only the first character class of that regex, `[A-Za-z0-9]+`, allows uppercase. The later local-part segments and every domain class use `a-z0-9` only. So "John@example.com" passes, while "john.Doe@example.com" or "john@Example.com" fails. Email domains are case-insensitive, and users often type capitals, so this is plainly a bug.

I could add `A-Z` to each character class. Passing `Pattern.CASE_INSENSITIVE` to `Pattern.compile` fixes every class at once and leaves the pattern's structure alone, so it is less likely to miss one. With the flag the explicit `A-Z` in the first class becomes redundant, but it does no harm. The null or empty guard and the exception handling stay as they are. A test should check that uppercase in later local segments and in the domain now validates, that all-lowercase addresses still pass, and that input with no `@` still fails.